The app-view configs have drifted apart. Each view uses its own word for "data has arrived", such as active, ready, live, showing, enabled, visible or dataReady, and fields that mean the same thing go by different names. The network client is reached through a getter call in some places and through a property in others. I want one consistent vocabulary across all the app resolvers and views so the code reads the same everywhere and stays easy to maintain.

Today the Google Calendar resolver fetches the app details through NetworkClient.getApiService() twice, once for getAllAppDetails and once for getGoogleCalendarPreview. It then builds GoogleCalendarAppView.Config with active = true and a dateColor that is black when the normalized raw colour is "whitesmoke" and white otherwise. Sibling resolvers do the same thing under different names. BuildingDirectory uses ready, WorldClock uses live, Clock uses showing, DigitalSigns uses enabled, Currency uses visible and Weather uses dataReady. The cause is naming drift, not a behaviour bug. So I am settling on hasData as the shared flag across every Config and on NetworkClient.apiService as a property.

For this file I rename active to hasData and dateColor to eventInk. eventInk better describes ink drawn over the event colour, while the whitesmoke rule, the clamping of monthCount and eventLimit, and the firstDay selection stay exactly as they are. I will not keep both names or add deprecated aliases, because the views and resolvers change together in one pass. That means GoogleCalendarAppView.Config and its readers must rename fields in step, and NetworkClient has to expose apiService before any call site compiles. Comments that mention the old flag names also need updating. Any test should pin that hasData is true on the success path and that eventInk is black only for whitesmoke. Both values should come through unchanged under the new names.